The initiative sub-goal resource, like many of our other FHIR resources, still declares its profile URL and extension URLs under a placeholder example host. Different resources even use different placeholder hosts. Every profile and extension URL should sit under the project's own single canonical namespace, with the same path scheme as today. This matters because these URLs are what parsers, validators and external consumers match on. Placeholder or mixed hosts make the declared profiles and extensions impossible to resolve reliably.

CuraInitiativeSubGoalFHIR builds FHIR_PROFILE from a fixed host plus "/p/" and FHIR_ID. Most of its extension URLs (EXTURL_CONCLUSION, EXTURL_FOLLOWUPDATE, EXTURL_GOAL, EXTURL_PROVIDER) are built from the same host plus "/x/", FHIR_ID, a slash and the field name. EXTURL_DECISIONTIMESTAMP is the exception: it is a fixed "/x/CuraTimestamp" path with no FHIR_ID. The host is a placeholder example domain. Other resources use yet other placeholders, so the project has no single namespace for its profiles.

I will replace only the host part in this class and keep the "/p/" and "/x/" path structure, FHIR_ID and the field suffixes exactly as they are. The repeated prefix suggests pulling it into one shared base constant. For now I'll do a plain literal replacement in each class, matching what the sibling resources get, and leave consolidation for later. These constants feed annotation attributes, and a literal replacement keeps them plainly compile-time constants.

The CuraTimestamp URL does not name this resource, so other resources probably reference the same string. Every place that uses it has to move to the new host at the same time, or the URLs will no longer match. Any hardcoded copies of the old URLs also need a look, for example in tests, fixtures, registerProfile checks, or code that looks URLs up in a map. The same goes for data that is already stored: resources persisted with the old extension URLs would probably no longer map onto these fields, so I need to check whether stored data needs migrating.

Tests should pin down:
- the exact FHIR_PROFILE value and each EXTURL value;
- that a resource serialized and parsed back keeps its conclusion, goal, provider, follow-up date and decision timestamp extensions;
- that no old placeholder prefixes remain anywhere in the codebase.